The list-file screen works, but its code is hard to read and review. It is full of redundant qualifiers that spell out the fragment's own name before every field and method call. It also has casts that add nothing, and callback parameters with meaningless names such as `z`. That clutter hides what each callback does, especially in the loading, selection and menu handlers. The goal is a version of the screen that reads naturally but behaves exactly as it does now. The sibling media fragments should get the same cleanup so the code stays consistent across them.

Right now `setupData` gets `MediaViewModel` from a `ViewModelProvider` and casts it to the same type. It then observes three LiveData streams. Audio files go straight to `showFiles`. Document files replace the adapter's `items` and call `notifyDataSetChanged`. The loading flag toggles the progress bar's visibility, but only once `loading` is bound. A 200 ms delayed handler reads the arguments and picks the audio branch or the document branch. It sets the title and subscribes to the loader through the view model's disposables. Every field and method in these lambdas is written as `ListFileFragment.this.something`, although in these lambdas only the locals `viewModel` and `adapter` shadow any of those names.

The clutter comes from qualifying members that need no qualifier. Inside a lambda, `this` already means the enclosing fragment, so `ListFileFragment.this.getArguments()` and `getArguments()` are the same call. The cast on `ViewModelProvider.get` is also redundant, because the method is generic and returns the requested class. The cast on `findViewById` for the checkbox is probably redundant too. I still need to confirm that the compile SDK exposes the generic `findViewById`, because the assignment would not compile without it. The parameter `z` tells a reader nothing. In the progress dialog callback it means the operation succeeded, so I'll call it `success`. In the checkbox listener it is the checked state, so `isChecked` fits.

Some qualifiers matter, and I have to handle those carefully. In the delayed handler, each branch declares a local `MediaViewModel viewModel` that is initialised from the field. Written without a qualifier, the right-hand side would read the local being declared and would not compile. So I'll write `this.viewModel` there, which inside a lambda still means the fragment's field. The same applies in the document-files observer and the checkbox listener, where a local `adapter` is read from the field. Those become `this.adapter`. The `onSelectionChanged` callback is an anonymous inner class, not a lambda. In there, a bare `checkBox` resolves to the fragment field only if the listener type declares no member with that name. That needs a quick look before I drop the qualifier. I'll also check that the new name `isChecked` does not collide with a local in the enclosing scope, since a lambda parameter cannot shadow a local variable.

I'm choosing plain unqualified names over another option, which would be to extract the repeated loader-subscription blocks into a helper. That refactor would change structure and widen the review. This task is about readability with identical behaviour, so I'll keep the existing shape. That includes the duplicated audio and document branches and the early `return`.

The sibling fragments have the same patterns, so they should get the same treatment. In `ListGalleryFragment` I'll also give the string read from the "ID" argument a meaningful name. I'll check `SortFolderFragment` and `SetCoverFragment` for similar leftovers. The view-binding class for this fragment probably has the same redundant view casts and possibly an unused import, so that needs a look as well.

Nothing functional should move, so tests should pin down the current behaviour. A true loading value shows the progress bar and false hides it, and updates are skipped while `loading` is null. With an AUDIO argument of true, the title comes from `R.string.audios`; any other value gives the `R.string.document` title. With no arguments, nothing loads and the title stays unset. When the dialog reports success, the fragment navigates back after the delay. Checking the box selects every item and reports the count, and `onSelectionChanged` still updates the checkbox. Above all, the project must compile, which is where a mistaken unqualified name would show up.